The study route's bookmark and course callbacks, reached through the shell's members list-update action, call into the shared action helper. That helper does not yet offer two things those callbacks need. One is a sign-in check: a signed-out user should land on the auth screen in sign-up mode instead of the action going ahead. The other is a way to run a background load with the busy indicator raised while it runs. A failed load's message should reach the error display shown over the open route, and a cancelled load should not be shown as an error.

Right now the loader runner lives only in MainScreenKt. Its startAsync sets the busy flag to true and launches a coroutine in the given scope. That coroutine invokes the loader with a Loading continuation. If the loader returns synchronously or throws, it finishes on the spot. If it suspends, it finishes later through Loading.resumeWith. Either way finish lowers busy, pulls the exception out of a Result failure, and writes the message (or toString when the message is null) into the error state, unless the failure is a CancellationException. The helper has no such runner and no sign-in check, so the members callbacks cannot use it for either job.

I want one copy of the runner, not two. So I move startAsync and its Loading continuation into ActionHelper unchanged in behaviour. MainScreenKt.startAsync becomes a thin pass-through with the same parameters, so its existing callers keep working. A cheaper option would be to have ActionHelper forward to MainScreenKt. But then the continuation class stays in the screen file, while the helper is where the shell's actions already live, and the new callers expect to find it there. While moving it I type the state parameters as androidx.compose.runtime.MutableState, and I change the MainScreenKt signature to match so the delegation lines up. The context, route and snackbar arguments are not used by the runner's body. I keep them so the signature matches what callers already pass.

For the sign-in check I add requireLogin, with the same behaviour as LanbeDorShell.redirectIfSignedOut under the name these callers use. When the user state holds a value, it returns false and touches nothing. Otherwise it sets state.authMode to "signup", sets the route to "auth", and returns true, so the caller can bail out. I also add a public static flags field that is read only during class initialisation, on the same pattern as MainScreenKt.NONE. What reads it still needs a look when wiring the callers. Separately, the shell gains a showMessage that forwards to MainScreenKt.showError for UnavailableContentMessage. That is independent of the move but belongs to the same wiring.

The edge cases are in the two completion paths. On the synchronous path, a cancellation has to be rethrown from the lambda. On the suspended path, Loading has to resume the outer continuation with a failure built from the cancellation, and with Unit for anything else. Busy must drop to false on every path, including errors and cancellation. An exception thrown directly by the loader's invoke is wrapped as a failure, so it reaches the error state just as a resumed failure does.

A test should pin down several things. Busy goes true, then false, for a successful loader, whether it returns immediately or suspends. A loader that fails with a message leaves that message in the error state. One that fails without a message leaves its toString. A cancelled loader leaves the error state untouched and propagates cancellation. requireLogin should return false with no state changes when a user is present, and true with "signup" and "auth" written when the user is null.